The doc comment on the bookId field in BaseShelfDetailsPresenter names ShelvesChangedEvent as the event filter that uses the id, but that filter uses ShelfBookLinkUpdateEvent. Fix the comment so readers are not sent to the wrong event. Also rewrap the loadSubscription comment, whose first line runs long.

The javadoc on bookId lists where the value is used: loadShelf, the shelf record query, moveBooks, and an event filter. The event it names for that filter, ShelvesChangedEvent, is wrong. The filter keyed on this id is the ShelfBookLinkUpdateEvent one. I still need to confirm that in the subscription code before I edit. The rest of the comment stays as it is: the -1 default, and moveBooks ignoring values of 0 or below. I am not touching the field or its initializer. Renaming bookId to match its use as a shelf id is tempting, but that is a wider change than a comment fix.

In the loadSubscription comment, the first line is long because "cancelLoad clears" sits on it. I am moving those words to the next line so the comment wraps evenly. The meaning does not change. This is documentation only, so no code path changes and no test is needed.